On the admin hand-over screen, the list of family members comes from every cached contact. It can therefore include people stored for a different watch. It should list only the current watch's family. Also, a failed server request leaves the loading indicator spinning and stuck on screen.

Right now refreshContactList in AdminActivity fills contactItems from ContactsDao.findAllContacts(). That returns every Contacts row in the local store, whatever watch it belongs to. Contacts saved while viewing one watch stay in the table, so after the user moves to another watch the hand-over list still shows them. The rows already carry a watchId, so I'll query by watchId with a new DAO lookup. It keeps the same "contactId desc" order, so the list order doesn't change. Clearing the table before each save is the other option, but it is riskier, because other screens probably read the same cache. ContactsActivity has the same flaw and gets the same lookup.

In the retrofit failure callback, a toast appears but the loading indicator is never dismissed, so I'll call hideLoading() first. Tests should show that a contact stored for a second watch does not appear in the first watch's hand-over list.